When the task center opens for the first time, its loading page only appears once the deferred request body starts running on the io scheduler. So the screen can sit without a loading page, and the page switch happens off the main thread. The loading page should be up as soon as the first fetch starts.

In fetchTasksData, the isFirstFetch branch that calls changeToPage with the LoadingFragment sits inside the Observable.defer body. The comment I'm adding says that body runs on the io scheduler. That means the loading page is only put up when the scheduler gets to the body. It also means the fragment switch happens off the main thread. Until then, nothing shows that a load is under way. The fix is to move the isFirstFetch check and the changeToPage call out of defer, to the top of fetchTasksData, so it runs synchronously on the calling main thread. defer then only builds the request. Other ways, like posting to the main thread from inside the body, would still leave the delay.

The same fix is going into TweetLikesAllActivity, and TweetMessageActivity moves only its request onto the io scheduler with observeOn instead of subscribeOn, so the three screens behave alike. A test should swap the io scheduler for a TestScheduler and open each screen. It should idle the main looper and assert that the container holds a LoadingFragment before any io action has run. Then it triggers the actions and checks that content follows.